The DBUtil helpers have unclear local names. The favourites insert method calls its FavortiteDao "dataDao", and the DAO getter calls it "infoDao". The single-row lookup also casts its list element to Data when it doesn't need to. I want these cleaned up so readers don't misread what each method handles, with no change in behaviour.

In DBUtil, the lookup that returns the first row pulls element 0 into a Data local and casts it before returning it. If dataList is already typed to hold Data, which the compile will confirm, the cast and the temporary add nothing and can go, returning dataList.get(0) directly. The empty-list branch still returns null. Further down, the insert method names its FavortiteDao "dataDao", which suggests it works on the Data table. The method that builds and returns the favourites DAO names it "infoDao". I'll rename both to favortiteDao so the name matches the type and the session getter. I'll keep the existing spelling, since it is the class name.

Nothing else changes. The try/catch still prints the stack trace and returns false on failure, and the same DaoMaster/DaoSession setup stays. These names are locals, so no callers are affected. Other utilities are getting similar naming cleanups at the same time. A test only needs to check that the first-row lookup returns the first row or null, and that inserting a favourite still returns true on success.